The detail-screen presentation models in the health record feature each name the same concepts differently. One calls the up-arrow flag `isUpArrow`, another `upArrow`, and subtitles, source labels and medical-case entries are named differently again. That makes shared UI components and reviews harder than they should be. The imported medication detail mapper should fill its presentation with the same field vocabulary the other detail mappers use, without changing any displayed values or fallbacks.

The imported medication mapper builds its presentation from a medication and an optional claim. Today the fields are named after what they mean on this one screen: `isUpArrow`, `prescriber`, `deliveryType`, `handedOverDate`, `prescribedAt`, `form`, `prescribedOn`, `comment`, `grossPrice`/`grossAndCoPayPrice` and `connectedMedicalCases`. The other detail presentations, such as appointment, ambulant encounter and medication, already use `sourceIsUpArrow`, `title`, `subtitle` and `sourceResId`. I'm moving the dental and hospital mappers to that vocabulary too. This one should match, so I'm renaming its fields to `sourceIsUpArrow`, `subtitle`, `sourceResId`, `whenHandedOver`, `practitioner`, `dosageForm`, `authoredOn`, `note`, `costsInfoTitles`/`costsInfoValues` and `medicalCases`.

The author's `isUpArrow` also appears to be turning into a property rather than a function. The sibling mappers switch from `isUpArrow()` to `isUpArrow`, so I'm making the same switch here. The mapped values stay exactly as they are. The `?: false` for a missing author, the `?: true` for over-the-counter, `orEmpty()` on prescriber text, and the pair split of `buildCostsInfo` into first and second all stay. One thing needs a look: `mapMedicalCases` here probably builds `MedicalCaseEntryPresentation` too, and that class moves from id/name to `entryId`/`tag`, so its call site has to follow.

The data class `ImportedMedicationDetailPresentation` must be renamed in step, along with every screen or preview that reads it. The author model needs the property form as well. Tests should check that each field still gets the same source value, especially that both cost entries come from the right halves of the pair. They should also cover a null author and a null over-the-counter flag.